The two simple presentation views, the array view and the linked hash view, each carry their own copy of the code that draws one cell: the round or square outline, the extra inner box on the selected cell, and the text trimmed to fit. A fix made to one copy can easily miss the other, so the two views could start to look different. Both views should keep drawing cells exactly as they do today, from one shared place. Along the way, the getCurrentInfo method, which both views answer only with their navigation info, is to go from the Viewer interface and from its implementations.

Right now the paint loop in SimplePresentationArrayView picks a cell position and sets the colour, gray for unused slots. Then it draws an oval when showRound() is true and a rectangle when it is not. On the selected index it adds a second rectangle one pixel inside. Last it drops characters from the end of the text until it fits within the cell width minus 4, keeping at least one character, and centres it. SimpleLinkedHashView has the same block inline for each chain node, except that it uses its own width and row variables and draws the text at a precomputed baseline.

I will pull this block out into a static, package-visible paintCell on SimplePresentationArrayView. It takes the graphics, the font metrics, the text, x and y, a Dimension for the cell, the round flag and the selected flag. A static helper fits better than an instance method because both classes already extend PresentationView separately, and the block needs nothing from the instance except the flags I pass in. The hash view calls it with new Dimension(width, row). The helper places the text at y + cell.height / 2 + fm.getAscent() / 2, so I need to check that the hash view's baseline works out to the same value. If it does not, node text would shift a little. Colour is still set by the caller before the call, so the array view's gray unused cells stay as they are. The trimming loop keeps its length > 1 guard, so an empty or one-character text never goes through substring.

getCurrentInfo also comes out of the Viewer interface. That means the overrides in these two views and the one in the test stub in ViewersJobsTest go too, along with the interface's now-unused List import. Any other implementers probably need the same cleanup, so I should search for them. A useful test would paint a cell into an image and check that it is trimmed, that the selected cell gets its inner box, and that the round and square outlines both still draw.